The goods "more" row binding, along with several other item and click bindings, recognises its variables by the literal numbers 24 and 33 rather than by the app's generated variable ids. If those ids ever shift, for example when a new layout variable is declared, the row silently stops receiving its goods layout or click listener. Binding should keep matching the declared item and onClickListener variables however the numbering changes.

Right now setVariable in ItemGoodsMoreLayoutBindingImpl checks 24 == variableId to call setGoodsLayout and 33 == variableId to call setClickListener. Both setters then call notifyPropertyChanged with those same literals. The numbers are only right while the generated BR class happens to assign item and onClickListener those values. Any renumbering sends the goods layout or listener to the else branch, so setVariable returns false and nothing is set. The property notifications would also fire for the wrong id. That would be a silent failure.

I'll import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in the setVariable checks and in both notifyPropertyChanged calls. I'm not adding a local constants class because that only moves the hardcoding to another place. The same literals appear in the other bindings: the park list, group purchase, drug record, component, image click and crop items. Those need the same treatment, and the crop item's 23 becomes BR.cropId. A test should bind through BR.item and BR.onClickListener and check that setVariable returns true and the setters receive the values. It should also check that an unknown id still returns false.